WaitViewFlagTask and many sibling continuation classes still implement the unclear type c.h_2 and take c.i_2 in then(). These should use the proper bolts Continuation and Task types, so readers can see what the callbacks are and tooling can resolve them.

Right now WaitViewFlagTask implements c.h_2, and its then(i_2 task) passes the stored WaitView, ScanSource, DeepLinkParser, context and flag, plus the task, to AppUtils.onQrCodeHandled, then returns null. The names h_2 and i_2 are unclear, and they hide the fact that this is a Bolts-style continuation over a task. That makes call sites like onQrCodeHandled hard to follow. The fix is to import bolts.Continuation and bolts.Task and use them in the implements clause and the then() signature. The body stays the same.

I'm keeping the raw types and not adding generics. Adding generics would mean changing the signature of onQrCodeHandled and its peers, and that belongs in its own step. The same swap applies to the other continuations in app.helpers and app.chat.invite. ListThenTask uses fully qualified c.h_2 rather than an import, so it needs imports added. Once all of them are done, any remaining users of c.h_2 and c.i_2 probably need a look. A test should check that then() forwards all five fields and the task to onQrCodeHandled and returns null.